The view binding for the EPG retry error layout refers to view ids through the class name `R$id`, imported directly from the app package. Java source cannot resolve that nested class name when it is written with a dollar sign, so the binding does not compile cleanly. Ids should be referenced the normal way, so the class builds and binds the retry button, guidelines and title as before.

Right now `ViewErrorRetryEpgBinding` imports `fr.telrobex.yatta.R$id` and looks up each child view with constants like `R$id.button_retry`, `R$id.guideline_left`, `R$id.guideline_right` and `R$id.textview_retryview_title`. The dollar-sign form is the binary name of the nested `id` class inside `R`. It is not how Java source names a nested class, so javac cannot resolve the import or the references. I import `fr.telrobex.yatta.R` and write `R.id.<name>` instead. That is the canonical form and points at the same integer ids, so the lookups do not change. I could instead import `R.id` and use bare `id.button_retry`, but that would clash with the local variable `id` that the `missingId` block already uses to record which view was missing. So qualifying through `R` is clearer.

The control flow stays as it is: the labeled break still reports the first missing id, and the cast of `rootView` to `ConstraintLayout` still happens after the button lookup. Other bindings in the project probably use the same `R$id` pattern and need the same fix, so I'll check them. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one child makes `bind` fail with that child's id in the error message.